The draw-ad token bridge class `dk` is hard to read. Its callback field is also called `dk`, so does the method that decodes a request, and the local reader is named `value`. In the method body, `dk.onAdTokenLoaded(...)` could refer to the field or to the class. `call` also takes a roundabout route to return a possibly-null result. The sibling bridge classes are getting the same cleanup. This one should be just as readable, with exactly the same behavior for ids 270029 and 270030 and for every other id.

Right now `dk` holds an `IMediationDrawAdTokenCallback` in a field also named `dk`. `call(int, ValueSet, Class)` returns null when that field is null. Otherwise it fills a SparseArray with the call id at -99999987 and the class at -99999985, and passes it to the method `dk(SparseArray)`. That method builds a `ValueSetBuilder.ValueReader` named `value` and switches on the call id. Id 270029 calls `onAdTokenLoaded` with slot 0 as a string and slot 1 wrapped through `x_2.dk` into the token-info class. Id 270030 calls `onAdTokenLoadedFail` with slot 0 as an int and slot 1 as a string. Any other id does nothing, and the method always returns null. `call` stores that result in a local, checks it for null, casts it, and otherwise returns null. Those are two paths to the same outcome.

I'll rename the field to `callback`, the method parameter to `request`, and the reader to `reader`. I'll also collapse the tail of `call` to return `(T) dk(request)` directly. A null result still comes back as null, so nothing changes. I'm keeping the method name `dk(SparseArray)` because other code may call it, which I'd still need to check. Renaming the field is enough to stop it colliding with the method name. The renames are private and local, so no callers change. The sibling classes `v_2`, `yp`, `a_2` and `kt` get the same treatment so the bridges stay consistent.

A test should pin down three things. Id 270029 forwards the token string and a wrapped info object. Id 270030 forwards the code and message, defaulting to 0 and null when the slots are absent. An unknown id, or a null callback, makes `call` return null without invoking anything.